The AT&T number-sync setup screen can crash with a NullPointerException. This happens when the delayed "close progress" callback fires after the user has left the fragment and it is detached from its activity. A late callback should do nothing instead of crashing the app.

The `hideProgress` runnable is posted on `mHandler` with a delay and calls `getActivity().runOnUiThread(...)` with no check. Its own doc comment says it throws a NullPointerException if it fires after the fragment is detached, because `getActivity()` is then null. Nothing removes the pending callback when the fragment goes away, so a user who closes or leaves the screen before the delay ends can hit this crash.

I want two guards. The first is an `onDestroy` override that calls `mHandler.removeCallbacks(hideProgress)` before `super.onDestroy()`, so the normal teardown cancels the pending work. Removal alone does not cover detach before destroy, or a runnable already running. So the second guard is inside the runnable: it reads `getActivity()` once into a local, returns early if that is null, and only then posts to the UI thread. The doc comment should then say the runnable does nothing when detached. A test should post the runnable, detach or destroy the fragment, advance the looper, and confirm there is no crash and no call to `hideProgress()`.